The speedtest download classes call the HTTP client through types and methods in a package called `unnamed`, with short names like `Bib`, `xib`, `Gib` and `a()`. Nobody can tell what they mean, and several different operations share the same overloaded `a()`. That makes the progress-reporting download code hard to read, review or maintain, and it ties the app to those unclear types. The code should use OkHttp and Okio's own public types and methods, so it reads clearly and builds against the library itself. Download and progress behaviour must stay exactly the same.

Right now `OkHttpCallWithProgress.getCallWithProgress` builds a request with `Bib.a`, using `b(url)` and then `a()`. It adds a random query value to the URL. It then creates a client builder `xib.a`, installs a `tib` interceptor, sets a `jib` and an `eib` on the builder, builds the client, and returns a `Yhb` call. The interceptor proceeds the chain, takes the response builder from `u()`, and swaps the body from `l()` for a `ProgressResponseBody`. That body wraps the source in a `pkb` subclass, buffers it with `xkb.a`, and reports each read to the listener. Reading the callers settles what these types are. `jib` is the dispatcher that `stopDownload` cancels and that gets max-request limits. `eib` is built with `(5, 1000, TimeUnit.MILLISECONDS)`, so it is a connection pool. The rest line up with the OkHttp request, client, interceptor, response and body types and the Okio source types.

The trouble is the naming. Every call is an unclear letter, and `a()` on the client builder means add-interceptor, set-dispatcher, set-connection-pool and build, depending only on the argument type. A reader has to resolve overloads by hand to see what the class does. I want the code written against `okhttp3` and `okio` by their public names: `Request.Builder.url/build`, `OkHttpClient.Builder.addInterceptor/dispatcher/connectionPool/build`, `newCall`, `Interceptor.Chain.proceed(chain.request())`, `Response.newBuilder/body`, `ResponseBody`, `MediaType`, `BufferedSource`, `Okio.buffer`, `ForwardingSource` and `Buffer`.

I could keep the current types and add comments, or put thin named wrappers over them. Both keep the project tied to types whose meaning lives only in comments, and both add code I would then have to maintain. Using the library's public API directly is no more work than the wrappers would be, and a compiler can check it.

The risky part is the overloaded `a()`. Each one has to go to the method its argument type implies: the `tib` to `addInterceptor`, the `jib` to `dispatcher`, the `eib` to `connectionPool`, and the no-argument one to `build`. For the same reason, `sink.m()` inside `read` becomes `sink.clear()`. I keep that call where it is, before the listener is called, so behaviour does not change in this step. The local `bytesRead` that shadows the field also stays. The parameter names `timeout` and `host` do not fit their new types, `Dispatcher` and `ConnectionPool`. I leave them alone here so the signature change is only about types.

This cannot be done in one file. `ProgressListener.onProgress` now takes a `Response`, so every implementer has to change with it. `BackgroundDataTransferDownload` supplies the dispatcher, connection pool and progress callback, and has to move to `Dispatcher`, `ConnectionPool`, `Call`, `Callback` and `Response`. `OkHttpClientWithProgress` and `BackgroundDataTransferDownloadOneClient` use the same types in the same pattern and need the same mapping, including `cancelAll`, `setMaxRequests`, `setMaxRequestsPerHost`, `enqueue` and `body().string()`. The build probably needs OkHttp and Okio declared as dependencies, and I should check for any other code still importing from `unnamed`.

Most of the checking is the compiler's job, but a test should pin down behaviour. Using a local test server, a call from `getCallWithProgress` should hit a URL carrying the random query. The listener should fire with the given `callId` and the `Response`, and fire with `done` set on the final `-1` read. The client should use the dispatcher and connection pool passed in, so that `cancelAll` on that dispatcher cancels the queued calls.